When a teacher opens the review list for an exam that more students answered than fit on one page, scrolling down loads the next page but the first page's students do not stay in the list. Scrolling back up should still show everyone from the start, such as Aarav, with the list growing to the full count instead of being swapped for the later page.

The review list is paged. Here the first load should hold 20 students and scrolling to the end should fetch the rest, so 22 students show across two pages. The first page apparently does not survive the second one arriving. Probably the adapter's data is replaced by the new page, or a fresh adapter is built, when it should be appended to. I need to look at the exam review fragment's paging callback to be sure. The fix should keep one growing list and append each new page, so rows already shown keep their place. A paging offset that depends on the list size has to stay consistent with that.

For the test, I'll reuse the seeded data: copy Kavya's student and answer rows twenty times under new ids, which gives 22 students in two pages for the Mathematics Unit Test 1. Then I sign in as the teacher, open exams and tap that exam's row. The test waits for 20 items, scrolls to position 19 and waits for 22. After scrolling back to position 0, the first row's name must still start with "Aarav". That proves the first page was kept, not just that the count grew.